The code that downloads a URL into a local file exists as two identical copies: one in BaseRequestInterface's file fetch and one in NewVersionService's APK download. Both should share a single implementation with unchanged behaviour, so that timeout, status check and stream cleanup stay consistent.

Right now BaseRequestInterface and NewVersionService each open an HttpURLConnection to the URL themselves. Each one sets the connect and read timeouts to HttpRequestImpl.CONNECTION_TIMEOUT, bails out when the response code isn't HTTP_OK, and copies the input stream into a FileOutputStream through HttpRequestImpl.copy, using nested finally blocks to close both streams and disconnect. The only difference between them is what they return: one gives "FAILED" on failure or the file's absolute path on success, the other gives null or the File itself. HttpRequestImpl already owns the timeout constant and copy, so that is where a shared static download(url, file) belongs. It returns a boolean, and each caller maps that to its own result. IOExceptions keep propagating, and both callers already wrap the work in catch (Exception).

Once the logic moves, the HttpURLConnection, URL, InputStream and FileOutputStream imports in the two callers become unused, and HttpRequestImpl needs FileOutputStream added. One quirk carries over unchanged: on a non-200 response the method returns before its try block, so it skips disconnect. A test should check three things. A 200 response writes the body to the file and returns true. A non-200 response returns false and produces no file. The streams are closed when the copy throws.